The group members screens set usernames on the badge-style username view by assigning its `text` property, which that view probably does not support as a settable property. Accepted members, pending requests and the group owner label should show usernames, including the deleted-account fallback, through the view's supported setter.

In both bind paths of `GroupAcceptedMembersAdapter`, I call `usernameTextView.setBadgeType(user)` and then assign `usernameTextView.text`. For a null username that text is "@" plus `R.string.account_deleted_placeholder`; otherwise it is `user.username`. Because the view also takes a badge type, it is probably a custom view rather than a plain `TextView`. Its text is likely exposed only through a `setText` method, with no matching getter, so Kotlin won't treat the assignment as a property write. I could add a `text` property to that view instead. Calling `setText` directly leaves the view alone and matches how the requests adapter and the group owner name in `GroupUpdateObserver` need to be updated as well.

The branching has to stay as it is. A null username must still produce "@" followed by the placeholder, and a non-null one must show unchanged. A test should bind a member with a null username and one with a real username in each holder type and check the displayed text. It should also check that the badge type is still applied before the text.